The account and device screens, such as the play screen's options menu, use Java 8 lambdas and method references for their dialog and click callbacks. The module has to build with a Java 7 source level, and these constructs stop it compiling. Callers should get the same behaviour as today. Tapping "设置" or "按住说话" in the play screen's menu should still dismiss the dialog and open the matching screen for the current device.

In JVPlayActivity, the menu method builds a NormalListDialog with two DialogMenuItems. It attaches a lambda through setOnOperItemClickL. The lambda dismisses the dialog, picks MaoYanSetActivity for position 0 and TestPlay for any other position, then starts device(this, screen, mNumber, mName, JVLogin.TYPES[0]). A lambda needs Java 8 source support, so this is the construct that breaks the build. I'll replace it with an anonymous OnOperItemClickL that overrides onOperItemClick(AdapterView<?>, View, int, long). That means importing AdapterView and the listener interface. Inside the anonymous class, `this` no longer means the activity, so the context argument to device has to be JVPlayActivity.this. The captured `dialog` local also has to be declared final, because Java 7 has no effectively-final capture.

Turning on desugaring or raising the language level would be smaller changes, but the sibling activities get the same conversion. JVLogin, ActivityVideoShare, JVMaoYanActivity and MaoyanGuestActivity all move to anonymous classes, and MaoyanGuestActivity also needs OnBtnClickL, FilenameFilter and Comparator. Staying consistent with them is better. Other files probably still need a sweep for remaining lambdas. A check should confirm that position 0 opens the settings screen, other positions open TestPlay, the TYPES[0] extra is unchanged, and the dialog is dismissed each time.